When an overlay switch fails, the stored "current" overlay for that key still names the package that never got enabled. The next switch then works from the wrong state. Likewise, when disabling all overlays for a feature fails, the feature's runtime flag is cleared anyway, so the failed disable is never retried. Failures should leave the saved state as it was before, so a later attempt can recover.

In OverlayUpdateHandler the handler reads "current_$key" and saves the new package name right away, before the switch runs. It has to stay that way: the comment says the next call must see this package as current. But both subscribe callbacks, the disable-then-enable chain and the plain enableOverlay path, call logResult whatever happens and ignore throwable. So a failed enable leaves the preference pointing at an overlay that isn't active. I could move the write into the success callback, but that would break the reason for writing early, which is that a quick second call sees the pending package. So I keep the early write and, when throwable is non-null, put the earlier currentOverlay value back. That value may be "-1", which correctly brings back the "nothing to disable" state. Logging now happens only on success.

The disable-all path has the same flaw. It calls AppFeatureProvider.setFeatureRuntimeEnabled(feature.key, false) even when the disable fails. I'll clear the flag only when throwable is null, so the feature stays marked enabled and gets retried. The debug log stays unconditional. Tests should pin two things: a failing enable restores the earlier "current_" value, and a failing disable leaves the runtime flag set. If two switches overlap, a failed earlier one could overwrite a newer value; that probably needs a look.